On the bank-card registration screen, finishing any photo upload marks every bank photo still pending as successfully uploaded, even when that upload's response reports failure. A card photo that never uploaded, such as an empty camera shot, then passes the missing-photo check. Only the photo that actually uploaded should count.

In `onCompelete` the listener ignores the `tag` argument and the response. It checks each slot's own value: `tag1` against "ivBankFontPhoto", `tag2` against "ivBankBackPhoto", and `tag3` against "ivHoldBankPhoto". Any slot still holding its base name is promoted to its "...Success" value. So one completed upload, even one whose `result.flag` is 0, promotes every slot that is still pending. Confirm then treats those photos as present. I want each promotion to require two things: `tag.equals(tagN)`, and `result.flag != 0`. Comparing against the slot's current value, not a literal, ties the promotion to the upload that just finished. `putUploadCompelete(tag, result)` still runs either way, so the existing reporting stays in place.

The same flaw likely exists in the ID-photo listener of RegistActivity, which needs the same fix. The test should leave one bank photo empty, upload the others, and check that the form still refuses that photo as missing.